MainActivity refers to the drawer menu item views as menuLayout, menuIcon and menuText, but the drawer layout binding exposes them only as rootLayout, drawerIcon and drawerText. The screen needs these names to resolve to the same views so the drawer can be wired up.

DrawerLayoutBaseBinding is an abstract ViewDataBinding with three public final fields: rootLayout (a LinearLayout), drawerIcon (an ImageView) and drawerText (a TextView). Its constructor assigns each one from the argument of the same name. MainActivity reads the included menu items under different names, menuLayout, menuIcon and menuText, so those references do not resolve. I could rename the existing fields, but other code probably still reads drawerIcon and drawerText, so renaming would break them. Instead I add three more final fields of the same types, with a comment, and point them at the existing views in the constructor: menuLayout to rootLayout, menuIcon to drawerIcon, menuText to drawerText. No new views are created.

The sibling base bindings need the same kind of aliases for the names their screens read. I also still need to check how the generated subclasses pass their arguments into this constructor. A test should inflate activity_main and confirm that menuItem7.menuLayout has the id main_drawerlayout_layout, and that menuItem13.menuText is not null.